Guide's generated view injector looks up its views through a Finder method named `a`, which is unclear and probably does not match the ButterKnife Finder API the project builds against. Guide should bind `shootLay` and its cancel, root and yes click handlers using the library's real optional-view lookup, so the screen works again.

Right now `Guide$$ViewInjector.inject` calls `finder.a(source, id)` for `shoot_lay`, `cancel`, `root` and `yes`. It casts the first result to `RelativeLayout` for `target.shootLay`. For the other three, it attaches a `DebouncingOnClickListener` only when the result is not null. That null check shows the lookup is meant to be optional. The matching ButterKnife call is `findOptionalView`, so I use it at each call site. I do not switch to a required lookup, because that would change behaviour whenever a layout leaves out one of these ids. The sibling `PopUpPickFragment` injector gets the same treatment, and there the listener override also becomes `doClick` instead of `a`. I still need to check whether Guide's listener bodies use the same odd name.

Edge cases: `shootLay` is assigned without a null check, so when `shoot_lay` is missing it simply ends up null, and Guide's own code must cope with that. A test should inflate Guide with all four ids present and with some missing. It should confirm that injection does not throw, that `shootLay` is set or null as expected, and that a tap on each present view reaches the target's handler.